Some XMLTV guides leave out a programme's stop time, which the format allows. Today such programmes are treated as ended long ago. They get dropped, and the now/next info for the channel is empty. A programme without a stop should count as running until the next programme on its channel starts, so the guide shows what is on now.

Right now parseXmltvTime returns 0 for a missing or short time. The window check in EpgParser keeps a programme only if stop >= minStop, so a stop of 0 always fails and the element is skipped. I'll window on maxOf(stop, start) so a stopless programme is judged by its start. After the per-channel start sort that nowNext depends on, I'll fill in each missing stop with the start of the next programme of the same channelId in that list. The last programme of a channel has no known end, so it stops at its own start rather than getting a guessed duration. That keeps the guess conservative. I can't use a fixed default length, because that would invent data.

The test should feed two stopless programmes: one started 10 minutes before now and one starting 20 minutes after. Both stops should resolve to the later start. The first one is the later start taken from the next programme. The second falls back to its own start, which is the same value. The test should also check that nowNext returns "Teraz" when the channel is looked up by a differently cased, dotted name.